The main-thread helper is scattered across several packages (thread, threading, common), and each one names its check and post methods differently. Callers such as RenderStartTask import whichever variant happens to be nearby. The team wants one shared helper with consistent method names, so that main-thread assertions read the same everywhere.

RenderStartTask imports MainThread from the thread package and calls checkMainThread() before it reads navigator.processPanel. Other callers use threading.MainThread, common.MainThread, or the same thread.MainThread, and they spell the assertion checkMainThread, ensureMainThread or assertThreadMain. Posting goes through runOnMain or a HANDLER constant. This is all one idea under three names. I am consolidating onto app.util.MainThread, which exposes check(), runOnMainThread and a handler field. Here that means switching the import and calling check() in place of checkMainThread(). The call stays in the same spot, ahead of the processPanel read. The behaviour should not change, provided check() enforces the same condition. I still need to confirm that it throws rather than just logging.

The other callers have to move together: ExportProgressController, ThumbnailExporter, UpdateTimeTask, ValvoVelUtils, TextCycler and ProjectFileManager. After that, the old classes can probably be dropped once nothing references them. A test should pin down that RenderStartTask still throws when called off the main thread, and that on the main thread with a null processPanel it sets the flag and dispatches SCALE without posting a task.